The level picker list in MatterLevelAdapter calls helper methods with unclear one-letter names, `g` and `d`, to color the first four rows and to show the check mark on the selected row. These should use the helper's ordinary text-color and visibility setters, so the code says what it does and the rows still get their colors and check mark.

In convert, the adapter sets the row text, then switches on pos. Rows 0 to 3 get red, yellow, green and blue through `helper.g(R.id.tv_content, color)`, and every row shows `iv_check` only when `selectedIndex == pos`, through `helper.d(...)`. It is unclear what `g` and `d` are. By their arguments they probably do a text color and a visibility toggle, but that needs checking against the view-holder base class in the project. The calls should be `setTextColor` and `setVisible`, the normal BaseViewHolder-style setters.

I am keeping the when branches, the color resources and the selectedIndex comparison exactly as they are, and only swapping the method names. One thing to confirm: does `setVisible` in this helper hide the view as GONE or as INVISIBLE? That changes how the row lays out when it is not selected. Other adapters that still call `g` or `d` probably need the same swap. A test should check that rows 0 to 3 get the expected colors, that later rows keep the layout color, and that only the row at selectedIndex shows the check.